The menu item selection listener in the single-view screen keeps its return value in a local boolean called `test`. The name says nothing about what the value means, which is whether the tapped menu item should be shown as selected. Anyone reading the long switch has to work out from the callback contract what the value controls. It is false on every branch today, and that should stay exactly as it is. The variable needs a name that states its purpose, and the trailing comment should match, so future edits to menu handling are easier to reason about.

The listener declares a local `boolean test` before a large switch on `itemId`. Every case sets it to false before `break`: the layout switches (`menu_quad`, `menu_double`, `menu_triple`, `menu_sextuple`, `menu_decuple`, `menu_vigintuple`), the settings and info screens, the share chooser, the image picker that calls `startActivityForResult` with `imageSelectRequest`, and `default`. After the switch the method returns `test`, and a comment already says the listener always returns false. The behaviour is fine. The name is the problem.

This looks like a navigation item selected callback. In that contract, the boolean return probably tells the view whether to mark the tapped item as the selected one. Returning false keeps the drawer from highlighting an entry, which makes sense here. Most branches either open another activity or call `finish()` to replace this screen with a different layout. So a highlighted item would be misleading or would never be seen. The name `test` hides all of that and reads like leftover debugging. I want the variable to say what it controls, so I'll call it `showAsSelected`.

There is a shorter alternative. Because the value is constant, I could delete the variable and `return false` directly, or return false from inside each case. I'm not doing that now. Keeping the variable keeps the switch shape unchanged. It also leaves one place to decide the return value if some future branch does want its item highlighted. A pure rename is also much easier to review than restructuring a switch of this size, where a moved `break` could cause a fall-through. The `menu_decuple` and `menu_vigintuple` cases each have a `break` inside both arms of an if/else and no `break` after it. I'm leaving that layout exactly as it is, so the control flow stays the same.

For edge cases, I need every assignment renamed. Java's definite-assignment rules are strict: if I miss one branch, the return will fail to compile. That would happen if the old name were left undeclared, or if the new name were unassigned on some path. So the compiler checks that I covered every path. I also update the comment above the return to use the new name, and I keep its claim that the value is false on every path, because that is still true. The earlier comment about the new layout not returning here stays as it is. Nothing else in the method refers to this variable, and since it is a local there is nothing to change elsewhere.

Nothing outside the method needs to change. The analytics events, the intents and their targets, the `finish()` calls, and the purchase gating flags computed above the switch all stay exactly as they are. I won't touch any of them as part of this rename.

A test should pin down that the listener still returns false for every menu id it handles, and for an unknown id that reaches `default`. That way a later edit that flips one branch to true is caught. It should also check that the layout-switching items still start the expected activity and finish the current one, while the settings items start their activity and leave this screen open. A Robolectric-style test that dispatches each menu id and checks the return value and the started intent would cover this. The rename itself should pass that test with no other changes.